The banner ad's height comes out wrong on many devices. It is sized from the screen's physical horizontal dpi, which differs between devices. The banner should be exactly 50 dp tall on phones and 90 dp on tablets, in line with the rest of the layout, on every screen.

Right now the banner's pixel height is xdpi / 160 times heightDp. xdpi is the measured physical pixel density along the x axis. It is often not the bucketed logical density Android uses to turn dp into pixels, and some devices report odd or rounded values for it. So a "50 dp" banner can end up taller or shorter than 50 dp, and it can clip the ad or leave gaps. The framework's dp conversion uses DisplayMetrics.density, which is the logical scale where 160 dpi equals 1.0. Multiplying heightDp by density and rounding gives the real dp height. Using TypedValue.applyDimension would give the same result, but a direct multiply keeps the code as it is.

The isTablet choice of 90 versus 50 stays the same, and so do the MATCH_PARENT width and the listener setup. I also update the comment so it describes density, for example a density of 2 gives 100 px for a 50 dp banner. A test should check that at density 2.0 the height is 100 px for 50 dp and 180 px for 90 dp. It should also check that a non-integer density, such as 1.5 times 50 giving 75, rounds correctly no matter what xdpi is.